The proposal list can get stuck or show stale rows. When a refresh happens while an earlier list request is still running, the old response can still arrive and mix into the cleared list. After the fragment stops mid-load, the spinner and "load more" footer stay visible and paging stays blocked on return. Error codes not otherwise handled also fail silently. Refreshes should show only fresh results, the loading UI should reset when the fragment stops, and unexpected errors should tell the user the service failed.

Today the list load sets isLoading and, on a clearing refresh, empties proposals and notifies the adapter. It then queues a new StringRequest tagged "MEP_WF". Nothing cancels the list request that may already be in flight, so its callback can still append old rows after the clear. I'll keep a reference to the last list request and cancel it at the start of a clearing load, before the list is wiped. I won't cancel by the "MEP_WF" tag there, because that tag is shared with save requests and a refresh must not drop a pending save.

onStop already cancels everything by tag. Once those requests are dropped their callbacks probably never run, so isLoading, the swipe spinner, the endless scroll listener state and the load-more layout are never reset. The fragment then resumes in a state where paging is refused. I'll reset all four in onStop right after the cancel. The error listener's switch has no default branch, so unexpected codes show nothing. I'll add one that calls AppUtils.showError with R.string.er_service, guarded by getActivity() != null, since the fragment may be detached when the error arrives. A test should pin three things: a refresh during a pending load shows only the new page, stopping during a load leaves no spinner and paging works on return, and an unmapped error code shows the service message.